The comment above the arrow animation in startArrowAnimation of QueryListActivity wraps awkwardly: its first line breaks early after "-0.8" and the sentence continues on the next line. Reflow it so it reads naturally and fits the file's usual line width. Behaviour must not change.

In startArrowAnimation, the code shows the tip overlay and builds a TranslateAnimation. X stays fixed relative to self, and Y runs from -0.8 to 0.8 relative to the parent. The animation repeats forever with an 800 ms duration. The comment above it says exactly this and that the "got it" button clears it. The wording is correct, but it is split over three lines with an odd break after "-0.8". That makes it harder to read than it should be.

I'll keep the text word for word and only reflow it onto two fuller lines, filling each line close to the usual width. I won't reword it or turn it into a block comment, since that would invite content edits when this is purely cosmetic. The TranslateAnimation construction, setRepeatCount and setDuration stay exactly as they are. Nothing else needs changing, and no test applies because behaviour is identical. A build check is enough.